A user's profile page shows their QQ number even when they have chosen to keep it hidden. It should respect each user's QQ visibility setting: show the number only when the user has turned it on, and show nothing otherwise. New users start with it hidden. This matters because people share a QQ number expecting the hide setting to keep it off their public profile.

The profile screen, UserMessageActivity, opens with a GetLmsgContentInfo that carries only a user_id and fetches the rest from the server. It probably fills R.id.qq1 with whatever QQ the user has stored and ignores the visibility flag. The server keeps a per-user qq_show value, and a new user hides it. So the screen needs to read that flag alongside the QQ and put the number in qq1 only when it is on. Otherwise qq1 is left as an empty string. I'd rather clear the text than hide the whole view, because the test checks the text.

The existing test, which expects the profile to show "123456", now needs to turn visibility on with qq_show "1" after storing the QQ. A new test stores a QQ, leaves the default, and asserts that qq1 is empty. An empty field is also what the screen shows before anything loads. So that test first waits for name1 to read "张三" to be sure the fetch has finished. Only then does it check that the QQ is blank, which means a screen that simply never loads cannot pass it.